The heat-degree dialog has two display bugs. When the rank is 100 or more, the "99+" label drifts further left every time the data refreshes, so it slides out of place after a few updates. Separately, the heat difference value is mangled. Fractional values lose their decimals, large values can overflow and show wrong numbers, and non-numeric input shows up oddly. The "99+" label should always sit 6dp left of its layout position. The difference value should show as written, as a whole number when it has no fraction.

In the branch for rank 100 or more, the code reads the rank view's `RelativeLayout.LayoutParams` and sets `rightMargin` to the current margin minus 6dp. Because it reads the current margin, each later update takes another 6dp off, so the offset keeps growing. I will store the first `rightMargin` I see in a nullable `mRankRightMargin` and always work from that saved value. This makes repeated calls idempotent. Caching the margin is simpler than trying to reverse the shift. I have to note that the other rank branches never restore the margin. If the rank later drops below 100, the 6dp shift probably stays, and that should get its own look.

`setActiveBond` is also broken. Its condition subtracts `StringUtils.toLong(hotDiffValue)` from itself, so the result is always zero and the else branch always runs. That branch casts the long to `int`, which overflows on large values, and any fractional part is already lost in `toLong`. I will parse the string with `BigDecimal` after trimming it, and fall back to zero if parsing throws, so a null or non-numeric value shows "0". If the remainder modulo one is nonzero, I print `toPlainString()` so no scientific notation appears. Otherwise I print the integer part.

Tests should cover "12.5" staying "12.5", "3.00" showing "3", values beyond int range, padded input parsing after trimming, junk input showing "0", and the rank margin staying the same across repeated 99+ updates.